The bundle manager's config accessors are changing to getter functions such as getInsuranceConfig(), getInsuranceCompany() and getRootBundle(). Authentication-error handling still reads the old properties and will not compile. It must keep opening the insurer's landing page and showing the selected insurance name.

Right now AuthenticationErrorViewModel reads bundleManager.insuranceConfig in openInsuranceCompanyWebsite to pass urlLandingPage to domainService.openUrl. In onInitialized it reads bundleManager.insuranceCompany to get the name. When the name is non-null it copies it into the UI state as selectedInsuranceName. Otherwise the earlier name stays and the gap is only logged. The bundle manager now exposes getInsuranceConfig() and getInsuranceCompany() as functions, so both reads have to move to those calls. The same move is going on in the other view models and presenters, together with renames like passwordMaxLengthValue to passwordMaxLength and isUserActivationValue to userActivation. None of those renamed fields are used here.

I keep the safe-call chains exactly as they are, so a null config or company behaves as before. A null URL still goes to openUrl, and a null name still leaves the state unchanged. Tests should mock the getters. They should check that the landing-page URL reaches openUrl and that selectedInsuranceName updates only when a name is present.